When I start a pull-to-refresh on the list with my finger on a row, letting go refreshes the list and also opens that row, just like a tap. A pull gesture should only refresh and should never open the row it began on.

In the ACTION_MOVE handling, XListView grows the header with setHeaderHeight once pullRefresh is on, nothing is refreshing, the first visible position is 0, and either the header is already open or the finger moves down. While the header grows, ListView's own touch handling never hears that the gesture has become a pull. It probably still holds the press on the row under the finger from ACTION_DOWN, so on release it performs an item click. The right time to tell ListView is the first move that starts a pull, which is when the header height is still 0. At that point I copy the incoming event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle the copy. The list then drops the pressed state and the pending click, and the header keeps growing as it does now.

I send the cancel only at height 0 so it goes out while the header is still closed and not on every move. Blocking clicks by tracking the gesture myself would duplicate logic AbsListView already has, and ACTION_CANCEL is its normal way to let a gesture go. The test should send DOWN on a visible row, then moves far enough to pass the ready height, then UP. It should wait for the list to refresh and check that no activity started. After that, a plain item click should still open the detail screen.